Two problems exist with tag cloud binding. When a tag cloud or a tag cloud item is read back from the page, attributes and child tags defined in the shared common pattern package are not recognised, so those settings are lost. When a tag cloud is rebound, the new tag cloud item is placed under the binding root rather than inside the tag cloud element it belongs to. Rebinding should leave a correctly nested tag cloud, and reading it back should pick up every common pattern setting.

Both `populateOptions` overloads build a list of package names and hand it on so that the element's attributes and child tags are read back. Today that list holds only `oracle.adfdt.view.dvt.binding.pattern.tagCloud` and `oracle.adfdt.view.dvt.binding.pattern.common`. Anything modelled in `oracle.adfdt.view.dvt.binding.pattern.common.shared` probably never resolves and is dropped from the options. The fix is to add that package to both lists. The nBox helper builds the same kind of list in each of its overloads and needs the same addition, so the pattern helpers stay in step. Other helpers that build these lists still need a look. I will also reword the comments, because "both packages" no longer fits.

The rebind path first calls `removeChildrenFromPage(tagCloud, "tagCloud")` to clear the old children. It then calls `addTagCloudItem(params, bindRoot, doc, tagCloud, tagCloudOptions)`. The second argument is probably the parent the new item is appended to, so the item lands on `bindRoot` and not inside the tag cloud that was just cleared. The nBox helper's comment says outright that its facets are appended to `bindRoot`, not to the nBox. Passing `tagCloud` as that argument matches the removal step, so a rebind replaces items in place instead of leaving a stray sibling. I am changing the argument at the call site rather than the helper, since the helper already takes both the parent and the tag cloud.

Tests should check that a shared-package attribute on a tag cloud or item element shows up in the populated options. They should also check that after rebinding, the tag cloud contains exactly one item as a direct child and `bindRoot` gains no extra child.